Looking up an impression's position in ImpressionRepository reads each indexed entry through the opaque accessors `b()` and `a()`. These names hide what is being compared and returned. The lookup should read each entry's value and index through their meaningful names, with its result unchanged.

The lookup wraps the list with `CollectionsKt.withIndex`. It keeps the entries whose `ImpressionBean.getImpressionId()` equals `impressionId`, then returns the index of the first match, or -1 when there is none. Today it reaches the bean through `IndexedValue.b()` and the position through `IndexedValue.a()`. Nothing at the call site says what these mean, so a reader has to check which one is the value and which is the index. I want to switch to `getValue()` and `getIndex()`, which state their meaning. Related code appears to be moving away from short accessors in the same way, such as `getLoadingState().a()` becoming `getValue()`.

I am not changing the logic. The unused `ArrayList` built from `collectionSizeOrDefault` stays, and so does the first-match-or-minus-one result. A test should pin down three cases: a missing id returns -1, a single match returns its position, and duplicate ids return the lowest index. I still need to check that `IndexedValue` exposes `getValue()` and `getIndex()` under those names.